Across the client, toast calls pass a bare 1 as the duration to MessageToast.makeText, and one spot even needs a comment to explain that 1 means a long toast. Use the named Android duration constant instead so each call reads clearly without changing how long messages stay on screen.

In SetPwdFragment's click handler, when either trimmed password field is empty, it shows R.string.set_pwdparams_tips through MessageToast.makeText with a literal 1 as the duration. The same pattern runs through many fragments and payment callbacks. NickChangeCallback carries a comment saying 1 equals Toast.LENGTH_LONG, which is exactly the knowledge a reader shouldn't need. I'm replacing each literal with Toast.LENGTH_LONG and importing android.widget.Toast where it's missing. That keeps the value the same, so behaviour doesn't change, and the explanatory comment can go.

I could add a helper that hides the duration entirely. But call sites already pass a duration parameter, and the platform constant keeps MessageToast's signature and every call shape as they are. I'll grep for other makeText calls that still pass 1 or 0 so none are missed. A compile is the main check. A test could confirm the empty-password toast still appears with the long duration.